While the streamer weapon holds a target, the per-tick handler does not hurt it with the weapon's configured damage. It also plays the wrong sound and shows or hides the wrong part of the weapon. A locked target should take the configured damage every tick, the shot sound should play, and the whole weapon body should appear and disappear with the lock.

Right now, when a target is non-null, active and in range, the handler calls `RenderHelper.drawThrottled(outer.renderable)`, gated on `MyGame.sfxEnabled` and `outer.pulseEnabled`. It then shows `outer.beam` and calls `target.updateAt(outer.timing.power)`. The weapon itself no longer works that way. `StreamerWeapon` attaches `beam` to `body` and toggles `body.b(...)`. It keeps its damage, 600, in `bulletConfig.damage`, and `shotSound` is its shot sound. So the handler is out of step with its owner. I'll gate the sound on `outer.alive` and throttle `outer.shotSound`. While locked I'll show `outer.body`, and I'll damage the target through `handleDeath(outer.bulletConfig.damage, true)`. What the `true` argument means is unclear to me, and I still need to check it in the target class.

I'll keep the branch that stops drawing. It parks `originSprite` at -1000, -1000, now written as float literals, hides `body` instead of `beam`, and calls `findTarget()`. The null check still runs before `isActive` and `isInRange`. A test should lock a target and check that each tick applies exactly `bulletConfig.damage`. It should also check that no sound plays when sfx is off, and that losing the target hides the body and starts a new search.